Logging in fails when the user name or password contains characters such as "&", "=" or non-ASCII text, because the server receives a mangled request. A successful login also does not behave reliably: the success toast is shown from a worker thread, and the login thread never finishes. Login should work with any credentials, show its messages properly, and let its background work end.

The login worker builds the POST body by pasting userNameString and passWordString straight into "AppId=...&MemName=...&Password=...". A password like "p&w" gets split into two parameters, so the server sees the wrong value. I'll pass each value through URLEncoder.encode. I'll use the single-argument form to match the other forms I'm fixing the same way, such as the message forms. The "登录成功" toast is made on the worker thread, so I'll post it through handler2 to run on the main thread. The thread ends with Looper.loop(), which blocks forever, so the thread never exits. I'll replace that with Looper.myLooper().quit() so it finishes. This probably assumes Looper.prepare() runs earlier in the thread, which I still need to check.

When parsing throws, the catch block only logs the error and the user gets no feedback. Msg already has what = Common_eorr, so I'll send it to handler from the catch block too. Tests should log in with a password containing "&", check that a wrong password still shows "密码不正确", and wait for the Login thread to end.